PodcastEpisode, like the other broadcast model classes, relies on our in-house util.LangHelpers for constructor null checks and for comparing ids in equals. We want these classes to use the standard Kotlin runtime checks instead. Construction should still reject nulls for the required parameters, and equality should still compare episodes by id alone. Using the standard helpers keeps the models consistent and removes a dependency on a private utility.

Today the PodcastEpisode constructor calls LangHelpers.checkParameterNotNull on id, podcastId, title, series, description and file, each with the parameter's name as a string. equals then uses LangHelpers.areEqual to compare the ids of two episodes. The same pattern appears across the other broadcast classes: OldFavorite, PollOption, Podcast, Poll and LiveBroadcast. Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling those directly. Keeping LangHelpers as a thin wrapper would mean one more class to maintain for no gain.

This is a one-for-one substitution. The same parameters are checked, in the same order, with the same names, and equals still looks only at id. The one thing to confirm is that failures behave as callers expect. A test should build a PodcastEpisode with each required argument set to null and check that construction fails. It should also show that two episodes with the same id are equal and two with different ids are not. The nullable parameters (episode, publishedAt, season) should still be accepted as null.

Podcast also uses LangHelpers.arrayListOf, and that call moves to kotlin.collections.CollectionsKt. Once no file references LangHelpers, it can probably be deleted, but I still need to search the rest of the project for remaining uses first.